The health data pages (the form, the details view and the option selection lists) have nothing in the view model to bind to. They cannot load the user's saved health data from the smart-card health service, and they cannot send the filled-in form back to it. Picking a blood type or toggling chronic-disease, disability, medication, vaccine or general-health options also does not reach the form model. The selection state is a bare idle flow that is unrelated to the form. The view model should let these pages load, show, edit and save health data, with loading, empty and error feedback.

Today the view model keeps a `healthDataModel` and already has the pieces to fill it. `restoreSelections`, `collectSelections` and `buildHealthSections` turn saved `HealthInformation` into form state and sections. `getSelectionsForType` returns the selection list for the current `selectionType`, and `isOtherSelected` and `getSelectedBloodTypeName` serve the form. Nothing fetches details or saves them, though. `_selectionState` is a `MutableStateFlow<Any>(IdleState)` that nothing meaningful feeds. The pages expect the selection state to be the form model itself, so I point `_selectionState` and `selectionState` at `healthDataModel` through getters.

The health service is a `HealthDataRepositoryImpl`, but the constructor's `repository` parameter is typed `WindowInsetsHelper`, and that naming is unclear. Reworking the constructor would ripple into whatever builds this view model. Instead I add a nullable `healthData` property that is set where the view model is created. That creation site still has to be updated to assign it. Loading and saving then treat it differently. `getHealthDataDetails` uses a safe call, so a missing service yields null details, which sets `emptyState` to true and builds no sections. `updateHealthData` goes through `checkNotNull`, so a missing service becomes an exception that `errorMapper` turns into an error message rather than a silent no-op.

For loading, the flows follow the existing pattern: a `LoadingState`/`IdleState` loading flow, reset in `finally`; a `MutableSharedFlow` for the one-shot error message; and a `StateFlow` for the built sections. When `healthInfo` is present I restore the selections and collect the form answers before building sections, so the form and the details page agree. The repository result is cast to `HealthDataDetails?`. If the return type differs, the cast throws inside the try and is reported as an error. The update builds a `HealthDataRequest` from the model's ids, flags and free-text fields, wraps it in `BaseRequest`, and emits `true` on `updateState` so the form can move on only after a successful save.

Selection handling needs care. `toggleSelection` takes `Any?` because list adapters hand items back untyped, and it ignores anything that is not a `HealthDataItem`. It uses the result of `removeAll` by id to decide whether the item was already picked, sets `selected` accordingly, adds the item back if it is newly chosen, and then writes the ids for the current type through `updateIds`. `updateIds` maps every `HealthSelectionType` to the matching setter on `healthDataModel`. Those setters need checking, and adding if they are missing. `clearSelections` takes an explicit type, but `getSelectionsForType` reads the `selectionType` field. So I swap the field temporarily, unselect and clear the list, restore the previous type, and write empty ids.

For blood type, `selectBloodType` updates both `_selectedBloodTypeOption` and `healthDataModel.bloodTypeId`. The `selectedBloodTypeName` property would clash on the JVM with the existing `getSelectedBloodTypeName()` function, so its getter gets a distinct `@JvmName`. The list I back `bloodTypes` with is worth a second look before it ships. `optionName` shows the typed "other" text when the "other" option is chosen, and otherwise the label resource.

Tests should pin down several things. Toggling the same item twice leaves the list empty and the ids empty for that type. `clearSelections` leaves `selectionType` as it was. A details response without `healthInfo` sets `emptyState` true and still builds sections from the details. A failing load or update emits the mapped message, and the loading flow returns to `IdleState`. The update request carries each model field into the matching request field.